SwitchTask is a shared callback that runs one of several small branches chosen by its case identifier. Today it implements our own Callback interface and returns our own UnitValue singleton, so it does not fit code that expects a standard Kotlin one-argument function returning kotlin.Unit. That code includes plugin preparation and channel sends of a unit value. The wanted outcome is for SwitchTask to be a real Kotlin function type whose every branch returns kotlin.Unit.INSTANCE. Behaviour must stay the same, so it can be passed anywhere a Kotlin lambda is accepted without adapters.

SwitchTask implements Callback, and its invoke switches on the case identifier. Each case casts the captured object to its own type, does a small job and returns UnitValue.INSTANCE. Several cases also return early with the same value: case 20 when shouldCacheOutline is false, and case 24 when the decrement does not reach zero. The once-guarded case offers UnitValue.INSTANCE into its scope the first time OnceGuard.triggered flips from false to true. Case 25 casts elementSkipStrategy to Callback before handing it to defaultLimit.prepare. The color case parses a string into an integer, shifts it into the high 32 bits and wraps it in a ColorValue.

The problem is that Callback and UnitValue are our own types, while the code around this class is moving to Kotlin's function types. BranchingTask and ActionRouter are switching to Function1 and Unit in the same way. Action is becoming Function0, Launcher with LaunchMode is becoming CoroutineLauncher with CoroutineStart, and ComposeUtils6 now takes Function0 and Composer. A consumer that expects a Function1, or compares a result against kotlin.Unit, will probably reject or mishandle a Callback or a UnitValue. SwitchTask has to speak the same types.

One option is an adapter that wraps SwitchTask in a Function1 and maps UnitValue to Unit on the way out. I am not taking it. It would add a layer at every call site, and the cast in case 25 would still produce the wrong interface type. The values being sent into channels would also still be the old singleton. Every branch already returns one singleton, so implementing Function1 directly and returning Unit.INSTANCE is simpler and leaves nothing to translate. I keep Function1 raw rather than parameterised, because invoke takes Object and each case casts its argument differently.

Every return path has to switch, including the early returns, or some branches would hand back the old singleton while others return the new one. The value offered under the once-guard must also be Unit.INSTANCE, since the receiver will likely treat it as a unit signal. In the color case the wrapper type becomes wo1; the name is unclear to me, but it is the type the surrounding code now expects. The shift into the high 32 bits and the mapping of the text "null" to no value stay exactly as they are. Case 25 keeps its order: it checks the strategy, prepares, installs into the client and only then registers under the key.

Beyond this class, the imports for Function1 and Unit have to come in. The sibling callback classes need the same treatment so they all agree on the types. Anything that casts one of these objects to Callback, checks against UnitValue, or calls get on an Action needs to move to invoke and the Kotlin types. Whether Callback and UnitValue still have other users needs a look before anything is done with them.

A test should check that a SwitchTask is a Function1. It should also check that each reachable case, including the early-exit paths in cases 20 and 24, returns Unit.INSTANCE by identity. For the once-guarded case, it should confirm that Unit.INSTANCE is offered exactly once across repeated calls. Case 25 should be shown to pass a Function1 to prepare and to install before putting under the key. The color parsing should still shift a parsed integer into the high 32 bits.